In the course list adapter, the local variable holding a video's cached download record is named `video_fill`. That name is snake_case and doesn't describe what it holds, so the download-state check is harder to read. Rename it to match its type and Java naming conventions. Behavior must not change.

The adapter looks up a `VideoDown` record through `AppCacheHelper.getInstance().getVideoDown(...)` using the video's id. When a record exists and its `getVid()` matches, it hides `holder.imageView` in two cases: the record is fully cached (`getCacheState()` and `getIscachedown()` both true), or only `getIscachedown()` is true. The variable holding that record is called `video_fill`. That name is unclear and breaks the camelCase style used elsewhere in the file, so I'll rename it to `videoDown` after its type.

This is a pure rename inside one method. The null check, the id comparison and both branch conditions keep their exact logic, so the visibility result stays the same for every record. The variable is local, so nothing outside this block depends on the name. I'll just make sure every use inside the block is updated so it still compiles. No new test is needed. Any existing check of when the download icon is hidden should still pass unchanged.